Today the extension only runs the points-to analysis from the static main methods. It does not work out which concrete methods and constructors each call site actually reaches, so later passes and reports have no precise call graph to rely on. After the points-to pass, the extension should also compute a precise call graph over the program's code bodies and record the result on the AST. If that analysis fails with a semantic error, compilation should report the error and stop.

Right now `passes` builds a list with a single pass that runs the points-to engine and returns true. `createNodeFactory` returns a plain polyglot `NodeFactory`. The call-graph analysis in the callgraph package records each body's `PCGAbsVal` on the node's extension through `AccrueExt_c.ext(...)`. For that to work, the nodes have to be built by a factory that attaches our extensions. So I switch to `AccrueNodeFactory`, passing it the extension info. Without that, the recording would probably find no extension.

I add the call-graph pass after the points-to pass, in the same list, because it resolves virtual calls through `pointsTo` on the registrar and graph that the earlier pass fills in. The pass builds a `WorkQueue<PCGAbsVal>` from a `PreciseCallGraphAnalysisFactory` and runs it. `WorkQueue.run` can throw `SemanticException`. Rather than wrap that inline, I write a small `runAnalysis` helper that takes any `WorkQueue<?>`, prints the message to stderr and returns false. Returning false makes the pass fail instead of crashing, and other analyses can reuse the same helper later. A test should check three things. Virtual calls resolve to the implementing method of each receiver object. Super calls keep the static method. The recorded value is present on each analysed code body.